The new background notification work, both the periodic polling for mentions, timeline and direct messages and the real-time user-stream alerts for retweets, favourites, follows, list additions and watched users' tweets, has no single place to read the current account and the user's notification settings. Each piece would have to know the raw setting keys and defaults itself. Notifications should follow exactly what the settings screen shows. Everything is off until the user turns it on, and polled kinds stay silent while the main notification switch is off, so users are never alerted for things they did not choose.

Today this preferences class offers get(context) plus helpers such as the per-user list storage, which writes "user_lists:" keys, but nothing that describes notifications. The new SinceIdStore, the stream factory helper and the notification-type constructor of NotificationItem all assume that a service can ask "which account, and is this kind wanted?" If I let every service call getBoolean with literal keys, the key strings and the default values would be copied across several classes and would drift from the settings screen. So I want one small accessor per question, all kept in this class.

For the account I add loadAccountId, which reads KEY_USER_ID with 0 when no account is set, and loadScreenName, which hands back getCurrentAccountKey. That only works if the current account key really is the screen name and is empty when there is no account, as the doc comment promises, so I need to confirm that. The polled kinds (notify_mentions, notify_timeline, show_timeline, notify_direct_messages) each go through one private isPolled check. It requires both the "notification" master switch and the kind's own switch, so turning off polling silences all of them at once. The stream kinds are separate: stream_notification is its own switch, and each event kind reads only its own key. Whether a stream listener also checks stream_notification before acting is up to the caller, and I need to look at that when I wire the service. Every default is false, to match the settings screen.

The watched-user check builds "notify_user:<accountId>:<userId>". I put the account id in the key so that two accounts that watch the same person do not share one flag. Whatever screen sets that flag must use the same format, and this still needs a look. The setting XML keys must also match these strings exactly, because a typo would quietly read false.

A test should pin down these points. With empty preferences, every accessor is false, the account id is 0, and the screen name is "". A polled kind that is on while "notification" is off still reads false, and it reads true only when both are on. A stream kind does not depend on "notification". shouldNotifyUser answers for the exact account and user pair and is false for another account.